The member-add screen and several sibling screens make their network calls through an API whose names carry no meaning: a class referred to as `a_2`, a callback base class `c`, a call type `okhttp3.e`, and a chain of methods all named `a` or `b`. The failure and success handlers are two overloads of the same name, told apart only by their parameters. The code is hard to read, review or change safely. These calls should use the HTTP library's documented builder and callback names, with each request's method, parameters, header, URL, id and handling kept as they are today.

In this activity, `MemberCallback` extends `com.c.a.a.b.c` and overrides two methods named `a`. The one taking `(e call, Exception e, int id)` logs the failure, shows the "网络异常" toast and cancels `loadingDialog`. The one taking `(String response, int id)` logs, cancels the dialog and parses the JSON. Three request sites build calls with chains like `com.c.a.a.a_2.d().a(map).a("loginToken", BaseActivity.token).a(urlStr).a(100).a().b(new MemberCallback())`. The phone lookup starts from `d()`. The two `user/addMembers?` calls, status "1" and status "0", start from `f()`. What these names mean is unclear from the code itself. That is the whole problem: a reader cannot tell which overload is the error path, or which HTTP method a request uses.

I am moving to the named API: `OkHttpUtils`, `StringCallback` with `onError`/`onResponse`, and `okhttp3.Call` in place of `okhttp3.e`. The chain maps directly onto it: `params`, `addHeader`, `url`, `id`, `build`, `execute`. I chose a one-to-one rename over a shared request helper that the repeated chains might suggest. A straight mapping keeps each call site reviewable against its old form and changes no behavior. A helper can come later.

The risky part is the start of each chain. I read `d()` as GET and `f()` as POST, so the phone lookup becomes `get()` and `addMembers` becomes `post()`. I should confirm that mapping against the library before relying on it, because swapping them would silently break the endpoints. Everything else stays as it is: the `id` of 100, the `loginToken` header from `BaseActivity.token`, the URLs including the trailing "?", and the callback bodies. The `@Override` annotations will catch any signature mismatch at compile time.

The same pattern appears in other activities and fragments: batch authorization detail and list, organization structure, scene code search, and the message page fragment. They need the same change in the same style. Some of them import `okhttp3.Call` and others `okhttp3.e`. I still need to check that the library dependency is declared in the build configuration. A test should pin down three things. The phone lookup goes out as GET and both member-add calls go out as POST, each with the `loginToken` header and the right params. The error path shows the toast and cancels the dialog. The success path cancels the dialog before parsing.